The home-screen widget's configure screen needs to work end to end again. Tapping a place should register that place for the widget being set up and close the screen with a success result. The place selection code still expects an old progress-listener shape inside the configure activity, and its field names no longer match what the activity now exposes. The background choice should also be remembered for each widget rather than once for all of them. This matters because the configure screen is the only way a new widget gets a place. Automated tests should cover this flow so it does not quietly break again.

Today `PlaceSelectHandler` takes a `CasualtiesConfigureActivity.ProgressListener` and reaches through it to `owner.preferences`, `owner.appWidgetId` and `progress`. Once the Firebase token task completes successfully (`task.d()`), it stores the chosen place under the widget id as a string key and posts the token and place. On an HTTP success it reads `item` from the JSON reply and stores it under the widget id plus "s". It then sets `RESULT_OK` with the widget id, hides the progress view and finishes the activity. A JSON error finishes the activity, and an HTTP failure shows the `prompt_wrong` toast. The flow itself is fine. What is wrong is the type it depends on: the listener should be a top-level `ProgressListener` whose fields are `activity` and `progressBar`, and the configure activity's own names are `prefs` and `widgetId`. The handler and `PlaceAdapter` both probably need the same realignment before anything will build.

I will point the handler at `com.renlenix.vhope.ProgressListener` and rename each access: `activity.activity.prefs`, `activity.activity.widgetId`, `activity.activity.setResult/finish/getText`, and `activity.progressBar`. I keep the handler's own field named `activity`. The result is the awkward `activity.activity`, but it keeps this file's change to a type swap plus member renames. `PlaceAdapter` casts its click listener to the same type and shows `progressBar` before it starts the token task, so it changes alongside. Any other code that uses the old nested listener probably needs a look too.

Separately, the configure activity reads the spinner's starting selection from a single "backgroung" key. I will read it from the widget id plus "b" instead, so each widget keeps its own background. Where the selected background gets written back to preferences still needs a check, so that it uses the same per-widget key.

Tests should run the real activity against a stub server. With a widget id, tapping a place must show the progress bar. When the activity finishes it must have `RESULT_OK` with that id and a hidden progress bar. The place must be stored under the id, and the server's member id under the id plus "s". A background choice must survive reopening the screen for the same widget. With no widget id, the activity must finish at once as canceled. When the server is unreachable, the toast must appear.